The Hilt-injected fragments, GalleryAvatarPageFragment among them, do not use the same base-class setup. Some extend BaseFragment directly under a bare @AndroidEntryPoint, and others already extend a generated Hilt_ parent. Every one should build and inject the same way on top of com.norrirel.base.BaseFragment.

At present GalleryAvatarPageFragment carries a plain @AndroidEntryPoint and extends BaseFragment<FragmentGalleryCoverBinding> directly. Sibling fragments such as EmojiAvatarPageFragment and AudioPlayerFragment already extend Hilt_*Fragment<...>. With that form, the Hilt Gradle plugin's bytecode rewriting is not available to hide the generated parent, so the annotation has to name the real base explicitly. I switch this one to @AndroidEntryPoint(BaseFragment::class) and extend Hilt_GalleryAvatarPageFragment<FragmentGalleryCoverBinding>, keeping the binding type argument. I also import com.norrirel.base.BaseFragment so the annotation points at one known class. Another fragment still refers to com.norrirel.presentation.base.BaseFragment, so the package the unqualified name currently resolves to needs a check.

The same switch has to reach SectionAccountFragment, LinkAvatarPageFragment, ProfileSettingsFragment and SectionSecurityFragment. Because they now use the com.norrirel.base version, overrides have to match that version's API. LinkAvatarPageFragment's layoutRes property becomes a getLayoutRes() function, and some call sites move to extension-style helpers. I still need to check this file's own overrides against that base. A test should confirm that the fragment launches with its injected dependencies available.